When the filter content page (FilterCheckActivity) cannot load its content, the stream's error is swallowed without a word. The loading dialog stays open and the user gets no message, so the screen seems stuck. On an error the dialog should close and the usual "could not load" toast should appear, so the user knows the page failed. A test should guard this.

The error consumer for the content stream, ExternUriErrorConsumer, has an empty accept, and its javadoc says errors are ignored with no logging and no user feedback. The activity opens a loading dialog before it subscribes, so after a failure nothing ever closes that dialog. I want accept to show the existing ifu_load_error string through MessageUtils.showToast and then call the activity's dimissDialog, using the same toast other pages use when a page fails to load. That is better than a new message or a retry. I also need to rewrite the javadoc so it no longer says errors are ignored. Logging alone would not help the user, so user feedback is the fix.

The test lives in ContentSyncPagesTest. It points AC.setSendToLocalUDS at the cloud router address with a "/none" path, probably an endpoint that fails, and resets it in a finally block so other tests are not affected. It builds FilterCheckActivity, waits until any toast text appears, then asserts that the latest dialog is no longer showing and that the toast text equals ifu_load_error. Checking both the toast and the dialog covers the two halves of the complaint. Waiting on the toast first also makes sure the dialog check runs after the error path has finished.